Server addresses are hardcoded as literal strings across activities and view models, including the on-call search socket connection. The hosts are inconsistent between call sites, and switching environments means editing many files. Endpoints should come from one shared place so each host is defined once.

SearchDocnowOncallActivity builds its socket with forceNew set and reconnection turned off. It then connects with IO.socket to a literal https string, and the URISyntaxException is only printed. Other classes do the same thing. ChatActivity, the notification, booking, family-member, insurance and call view models all embed full URLs inline, and those URLs spread over several different hosts. That scatter is the problem: nothing keeps them aligned, and changing an environment means finding every literal. The project already has a URLHelper in the networks package, so I will point this activity at a constant there, CHAT_BASEURL_ONCALL. I keep it separate from the CHAT_BASEURL that ChatActivity uses, because the two socket hosts differ today and merging them could quietly change behaviour.

The socket options and the error handling stay as they are. What still needs a look is that the constant holds the same value as the old literal, including the trailing slash, because IO.socket treats the value as a URI and a malformed one would only be logged. A simple test should check that each URLHelper constant matches the address it replaces.